Cancelling a job on the handler queue does nothing once the queue's worker is running. The job still executes even though the caller asked for it to be dropped, whether it was queued immediately, delayed or scheduled for a fixed time. Any caller that schedules work and later withdraws it sees stale work fire anyway. Cancelling a job should reliably stop every still-waiting run of that job while the queue is running. Behaviour before the worker starts, and the timing and order of posted work, should stay as they are.

Each post method wraps the caller's QueueJob in a QueueRunnable, called toRun in all but the first, and hands that wrapper to workHandler through post, postDelayed or postAtTime. When the worker is not running yet, the wrapper goes into pendingTasks instead. QueueRunnable.dispatch later moves pending entries onto the handler with the same three calls. cancel builds a fresh QueueRunnable around the job and calls removeCallbacks with it. Removing a callback compares the Runnable it was given against the Runnable in each waiting message. A wrapper made inside cancel was never posted, so it matches nothing, and the running-queue branch of cancel never removes anything. The pending branch works only because pendingTasks.remove relies on QueueRunnable.equals, which compares the job.

I don't want to make removal depend on equals, and I don't want to keep a map from each job to its wrappers. Instead, every message carries the job itself as its token, and cancel calls removeCallbacksAndMessages with the job. That means switching every post to the postAtTime overload that takes a token. An immediate post becomes postAtTime at SystemClock.uptimeMillis(), and a delayed one becomes postAtTime at uptimeMillis() plus delayMillis, which should keep the scheduling the same as before. The fixed-time variants just gain the token. In the first post method the token is the local r; I take that to be the job there, but it needs a look so its messages cancel too.

QueueRunnable.dispatch has to change the same way. Otherwise tasks that were queued before start and flushed later would be posted without a token and could never be cancelled. There is one edge case with removeCallbacksAndMessages: a null token clears the whole queue. cancel already returns early on a null job, so that can't happen here. Removal by token drops every waiting message for the job, whatever its type, while the pending path still drops only the first matching entry. I'll note that difference in the comment rather than change the pending behaviour.

A test should start the queue, post a job with a delay (and a fixed-time variant), cancel it, advance the looper past the due time, and check that the job never ran. It should also schedule the same job twice, cancel once, and check that neither run happens. A job posted before start and dispatched afterwards should cancel the same way.